The typed accessors on RequestExtras, and the matching ones on BizResponse, have single-letter names like c, g, e and f. Because of that, callers that parse server records are hard to read and easy to get wrong. They should carry descriptive names that say what type each one returns.

Right now RequestExtras, a map from integer tags to strings, exposes c for a long that defaults to 0 when the tag is absent, g for a boolean via Boolean.parseBoolean, e for a comma-split list of strings that is empty when the value is null or empty, and f for that list mapped to Long. BizResponse has a(index) to fetch one record and c(tag) to collect longs across the body. A call like record.c(tag) next to response.c(tag) looks identical but returns a long in one case and a list in the other, so these names invite mistakes. I'll rename them to getLong, getBoolean, getStrings, getLongs and record, and keep the behaviour as it is.

This is a pure rename, so every caller has to follow. That means the message, notification, server, member and push-config fromProperty methods, the visitor, mark-read and subscribe requests, the paging response, and the typing-event request. Other callers probably remain and need a search. The compiler catches anything missed. Existing tests should still pass, with the absent-tag default of 0 and the empty-string list case still pinned.